The bookmaker details screen still tints its icons with the theme's `iconPrimary` color. That covers the back arrow, the app bar action icons and the bonus icon. Across the app, icon tints are being moved to the neutral icon role so that icons look the same on every screen. This screen should use the neutral icon color too, so that it stops standing out from the screens that have already been updated.

In `BookmakerDetailsContent` the top bar reads `appTheme.iconPrimary` in four places. It overrides `iconContrast` through `CompositionLocalProvider`, it passes `tint` to `CpTopAppBarNavigationIconWrapper`, and it sets both `navigationIconContentColor` and `actionIconContentColor` in the app bar colors. `BonusDescription` also tints the bonus drawable with `ThemeLocals.current.iconPrimary`. Other screens are moving to `iconNeutral`, so this screen would be the odd one out. I am swapping all five uses to `iconNeutral`. Title and text colors such as `textPrimary` stay as they are, since only icon roles are changing.

The override has to change together with the explicit tint and the bar colors. The comment explains that the override exists to make the back icon match the tint and colors given here. If I updated only the tint, the two could disagree again. The comment still mentions `iconPrimary`, which is now stale and probably needs rewording. A screenshot or UI test could check that the icon tagged `backButton` and the bonus icon render in the neutral color in both light and dark themes.